When a user switches books while a stock list is still loading or searching, the filter condition returned by that request is saved under whichever book is current when the response arrives, not the book it was requested for. The newly selected book can then show another book's filters, such as brand or car label, and the original book loses its saved condition. Each response's condition should always be stored against the book that the request was made for.

Right now getStockList and searchStockList both send a network request and then hand the result to parseListResult. That helper builds the list result and, in its `also` block, writes a StockCondition into stockConditionByBook keyed by currentBookId. It reads currentBookId at the moment parsing runs, after the response has come back. The book can change while the call is waiting, and if it does, the condition from book A is written under book B's key. That is the bug.

The fix is to capture currentBookId into a local before the try block in both callers, while the request is being built, and pass it into parseListResult as a new bookId parameter. The helper then keys the map on that value. I prefer passing the id explicitly over re-reading it inside the helper, because re-reading sees the value at parse time, which need not be the value that was in effect when the request went out. I also prefer it over dropping stale responses entirely: the condition still correctly belongs to the book that asked for it, so keeping it under that key is useful. The comment on parseListResult needs updating to say "the book that was requested" rather than the current book.

Edge cases: getStockParams is called inside the try, and it may itself depend on the current book. I'm capturing bookId just before it, which is close enough, though it still needs a look to confirm they read the same state. Other callers of parseListResult, if any, must be updated for the new parameter. A test should start a stock list request for one book, switch currentBookId before the fake response resolves, and then check that stockConditionByBook holds the condition under the original book id and that nothing was written for the new one.